Settings-category ids are bare numbers scattered across the interactors. Harvest types use 5 in more than one place, and other calls use province 2, area 1, and so on. Each meaning should be defined once and shared, so the ids cannot drift apart and readers can tell what each call fetches.

Right now SettingInteractor.getHarvestType calls mService.getListSettingsByCategory with a literal 5, and only a comment explains that 5 means harvest type. LabInteractor.getHarvestType repeats the same 5. The other interactors hard-code 2 for province, 1 for area, 11 and 12 for seed and feed brands, and 10 for article categories. The forgot-password screen repeats "62" as the phone prefix. If the backend renumbers a category, every copy has to be found by hand.

I'm putting named values in the Constant utility class and pointing every caller at them, harvest type here included, rather than adding a per-interactor field that would just make another copy. Each constant must keep its current number so request behavior stays exactly the same. This file needs the Constant import. HomeInteractor gets no new import, so it probably already imports Constant; I should confirm that. A small test could check that each constant still equals the old literal.